Two player-facing behaviours have no end-to-end coverage through a real client. On the machine screen, pressing "Show dig area" should draw the dig area's outline as particles on the client. With the oxygen game rule on, a player who dies and respawns should come back alive with emergency air rather than suffocating straight away. We want both checked from the client side so a regression fails the suite. Separately, the harvester test can be disturbed by random crop growth and should be made deterministic.

Today the client test opens a machine, starts it, and checks only that it is running and that the status payload reaches the open menu's `clientStatus`. Nothing presses the dig-area button or checks that its outline reaches the client. Oxygen is covered only through the HUD test, which turns the rule on, takes a screenshot, and turns it off again. Nobody tests dying and respawning with the rule on. That path needs the client's respawn request to come back to the server, so a server-only test cannot stand in for it.

For the dig area I stay in the existing machine block. After the status check I call `c.clickWidget("Show dig area")`, tick once, and assert that `c.particles` is no longer empty. This exercises the button, the server round trip, and the client's particle handling together. For respawn I add a separate test. It turns `OXYGEN_MODE` on, keeps a reference to `sp()`, kills that player, and ticks once. Then it asserts that `sp()` is a different instance, which proves the client's respawn replaced the dead player. It also asserts that the new player is alive and that `OxygenEvents.graceTicks` is positive. I need to check that `graceTicks` can be called from the test. At the end the test sets the rule back to false, as the HUD test does, because the host is shared between tests.

The harvester test expects the unripe wheat to stay unripe. With random ticking on, that crop can grow by itself, so the test is not deterministic. Setting `RULE_RANDOMTICKING` to 0 at the start means the crops change only when the harvester acts on them. I add a short comment there explaining why.